Calls into WDErreurManager still use opaque one-letter method names (v, h, w), so readers cannot tell which call raises an error, which reports one against a context, and which reports an exception. I want descriptive names everywhere, with no change in behaviour.

In PhoneHintHelper, the code calls WDErreurManager.v with the AUCUNE_FENETRE_EN_COURS message when there is no current window, then returns. reportFetchError calls WDErreurManager.h with the context and the ERR_RECUPERATION_NUM_TELEPHONE message, then runs the callback with an empty WDChaine. Nothing about these names shows that v takes only a message while h also takes the calling context. The rest of the code, such as UiDispatcher with w for an exception, has the same problem.

I plan to rename v to throwError, h to reportError and w to reportException, and leave the arguments and surrounding control flow as they are. That keeps the explicit return after the error call and the empty-string callback. I'm not merging the variants, because the two-argument form carries a context the other lacks. Every call site has to move together, including NearbyConnections, PersistenceManager, SqliteConnection and others. A build should confirm nothing was missed. A test should check that reportFetchError still reports the message and still calls the callback with an empty string.